The thumbnail drag handler is a class called `UiMaskComponent$2`. That name says nothing about what the class does and is awkward to read and search for. Give it a descriptive name. Every place that uses it should agree, including the comment in `DocEditorActivityTest`, so people can still find the gesture code.

The touch listener on the post-capture thumbnail is in a class named `UiMaskComponent$2`. Its own doc comment says what it does: a tap opens the editor, a short drag snaps back, and a long drag dismisses. `ScanPostCaptureListener` attaches it to `component.mPostCapture` with `setOnTouchListener`. The `$2` name is unclear and misleading, since it reads like a nested class of `UiMaskComponent` even though it is a top-level class. I am renaming the class, its file and its constructor to `ThumbnailDragListener`. It still takes and stores the `UiMaskComponent`, and its behaviour stays the same.

The rename reaches beyond the class. The call in `ScanPostCaptureListener` has to change. In `DocEditorActivityTest`, the comment points to the class as the source of the edit intent, so that comment must name the new class or it will point at something that no longer exists. The test's logic stays the same. It still builds the intent with `DOCUMENT_ORIENTATION` and URI grant flags, and it still passes if it did before. Other references, such as reflection or keep rules, probably deserve a search too.